Only uncaught crashes are currently saved for the later error upload. Errors that the app catches and handles itself never reach the server. Callers need a way to record a caught throwable so it goes out with the next batch of stored errors, the same way crash reports do.

CrashHandler acts as the thread's UncaughtExceptionHandler. When a thread dies, the crash is written to the local store, and the static uploadAllErrors() later sends everything stored. A caught exception never reaches that path, so code elsewhere has nowhere to put it. I want one entry point that stores a throwable through the same DbHelper.saveAppError call. It should fill an AsrErrorInfo with the user id, device name, stack trace string, version code and a formatted timestamp, so that uploadAllErrors() needs no changes. The last field is "2", which probably marks the error type, although that meaning still needs a check against the crash path.

Callers need a reachable object, so I am adding a lazily created, synchronized getInstance() rather than making the save method static. That keeps it next to the instance-level stack trace formatting. A test should check that saving an error creates exactly one stored record with the current user and version, and that a later uploadAllErrors() picks it up.